The cell API is being renamed so that the method placing a widget into a Cell2 is called setWidget, matching the cell's widget field, in place of setContent. BoxButton's reordering code still calls the old name and has to follow, so that it keeps building and moving boxes between cells exactly as it does today.

BoxButton reorders boxes across an array of Cell2 cells. When the source index `from` is greater than the target `index`, it clears the source cell and walks forward from `index` up to `this.currentIndex`, putting each box into the next cell. Otherwise it clears the target cell, walks backward from `index - 1` down to `this.currentIndex`, and then puts the moving box into `cells[index]`. Every placement and clearing goes through Cell2's setContent, while reads already use `cell.widget`. Since the setter is being renamed to setWidget across the project, each of these calls has to switch over. That includes the calls that pass null to clear a cell.

The change is purely mechanical. I keep the loop bounds, the shifting order and the rule that slot -1 boxes never update currentIndex exactly as they are. Other callers such as TradeAnchorPanel, PartyScreen and MonsterTieringStats need the same rename, and I still need to check for any remaining setContent uses elsewhere. A test should move a box in both directions and confirm the final cell order and the currentIndex values, including that setWidget(null) still clears a cell.